Our PIN screens call the shared PIN-entry composable and the biometric helper with a different set of argument names on every screen (back, clear, digit and error callbacks, the biometric payload and its success callback). Callers should all use one consistent naming, so the screens read alike, stay in step with the shared components and keep compiling as those evolve.

This activation screen passes the title, pin and mismatch message positionally. It then names its lambdas onPinEntered, onPinCleared and onNavigateBack. For biometrics it calls biometricUtil.authenticate with encryptedData set to an empty string and an onSuccess callback. The other PIN screens each use their own names for the same slots, such as onBackClick, onBackspaceClicked, errorMsgId and cipher. The shared components are settling on one vocabulary: onNumberClick, onClear and onBack for the keypad, and cipherText plus onConfirm for authenticate. I'm renaming the call sites to match instead of adding alias parameters or overloads, because aliases would keep the drift alive and make the shared signature harder to follow.

Only the named arguments change here. The positional arguments at the top of the call keep their order, so I should check they still line up with the composable's parameter order. Each lambda has to keep dispatching the same intent, and the empty cipherText stays empty. Other screens and the success and biometric dialogs (onGotItClicked, onUseFingerPrintClicked) need the same treatment. A UI test should check that digit, clear and back dispatch OnPinEntered, OnPinCleared and OnNavigateBack, and that a confirmed biometric prompt sends OnPinConfirmed.